When writing output, an unknown charset or a failing write leaves the file handle open. Separately, when parsing text with entities, only the next delimited piece after an entity is kept and the rest of the text is silently lost. Both should be fixed.

In writeOutput I open a FileOutputStream and wrap it in an OutputStreamWriter. If the writer's constructor throws, for example on an unsupported charset, or if write throws, close is never reached and fos leaks. I wrap the writer work in a try/finally that always closes fos. Closing fos again after out.close has already closed it is harmless, so this needs no restructuring of the existing catch that prints the stack trace.

In the entity-parsing loop, when tokens1 has more tokens I currently call nextToken(), which returns only the text up to the next delimiter. Everything after that delimiter is dropped. I want the whole remaining input instead. Calling nextToken("") switches the tokenizer to no delimiters, so it returns everything from the current position. That position still sits on the delimiter that ended the previous token, so I drop one character with substring(1). Consecutive delimiters beyond that first one stay in the text, which is what I want. The existing handling that restores ';' only when conversion failed stays as it is.

A test should check that text after a second delimiter following an entity survives, for both a converted and an unconverted entity. It should also check that writeOutput with a bogus charset leaves no open stream.